FocusableCardRestart stores and accepts its modifier as the opaque type m0.o_2, unlike the Compose Modifier type its callers work with. The card's restart holder and its FocusableCardRecompose wrapper should use androidx.compose.ui.Modifier, in step with the other activation composables. Readers and type checks then see the real contract, and modifiers can pass through without unclear types.

FocusableCardRestart holds the fifteen values it needs to replay TvComposables.FocusableCard when its scope recomposes. Today the modifier field and constructor parameter are typed m0.o_2. FocusableCardRecompose builds it and casts an Object to m0.o_2. The same retyping to Modifier is happening in NumericKeypadRestart and CategoryChipRestart, their Recompose wrappers, and in TvComposables signatures such as LoadingMessage and BackHeader. So this class should follow that pattern. I add the androidx.compose.ui.Modifier import and change the field and constructor type.

The change stays narrow. Field order and the other fourteen parameters stay as they are, and so do t0.L_2 and w.Q, whose meaning is still unclear. Retyping those is separate work. FocusableCardRecompose must cast to Modifier at the same time, or it will no longer compile. I still need to check whether FocusableCard's own signature and its callers take Modifier, and whether m0.o_2 and Modifier are assignment-compatible. Otherwise the cast in the wrapper may fail at runtime. A test should recompose a FocusableCard with a non-default modifier and confirm the same instance reaches the replayed call.